The memory history fragment, like the other fragments in the app, extends a base class with an unclear name (androidx.fragment.app.o_2) and overrides lifecycle methods called S, X and b0. It reaches its host through l0, n0 and o0 and sets a field named J. None of this says what it does, so the screen is hard to read and hard to maintain. The fragments should read as ordinary AndroidX Fragment code, using the standard lifecycle callback and accessor names. The layout choice, the display refresh on resume and the delete behaviour must stay as they are.

Today MemoryHistoryFragment subclasses androidx.fragment.app.o_2. S inflates the layout chosen through the host MainActivity's layoutHelper and the shared preferences. X sets J to true, then refreshes the display fragment from historyProvider. b0 wires the RecyclerView and styles the views inside a try block that quietly stops on a NullPointerException. The methods are plainly onCreateView, onResume and onViewCreated. l0, n0 and o0 behave like requireActivity, requireContext and requireView, and J like mCalled. I will rename them to those standard names. That matches how the sibling HistoryFragment classes, KeypadFragment and SettingsFragment are being updated, so all fragments move to the same vocabulary at once.

I am keeping this a rename and leaving the behaviour alone. onResume will still set mCalled directly rather than call super.onResume(), as the current X sets J. Replacing that with a super call would be a behaviour change, which belongs in a separate step. The try/NullPointerException guard in onViewCreated stays as well. The casts of requireActivity() to MainActivity keep the same assumption about the host. The require* calls probably throw IllegalStateException when the fragment is detached, which I expect matches l0/n0/o0. I should confirm that rather than assume it.

For the overrides to bind, the base class must really be Fragment and expose these callbacks and the mCalled field. I need to check that every other subclass and caller still compiles, including the DeleteClickListener nested here. A test should pin down that onCreateView inflates the layout for each screenSize and is_simple_list combination. It should also check that onResume calls refresh() on the display fragment, and that the delete button still clears both the DB and the list.